The settings screen's final action button was renamed in its layout, from submit to next. The fragment still refers to it by the old name, so it no longer builds against the current layout binding. The button needs to keep its click handling and its themed colours.

Right now SettingsFragment reaches the last button through binding.submitButton in two places. One is where the FragmentClickListener with index 13 is attached. The other is where the text colour and the theme's button background are applied. The generated binding probably exposes the button as nextButton now, so those references fail to compile. The fix is to point both places at binding.nextButton and leave everything else as it is. The weak-reference listener, index 13, buttonTextColor and theme.getButtonBackground(context) all stay the same. I could add an alias or keep the old id in the layout, but that would leave two names for one control, so a straight rename is cleaner.

Other code that still uses submitButton for this layout, such as tests or accessibility hooks, needs a look so it matches. A test should check that tapping nextButton sends action 13 to the fragment. It should also check that the button gets the themed text colour and background.